Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (ImageButton). Those casts became redundant once findViewById turned generic, and the IDE and lint flag them as noise. The view lookups across the activities should read cleanly, without the redundant casts and with no change in behavior.

In the player search screen's onCreate, txtSearch, btnSearch and pBar are each assigned from findViewById with a cast to EditText, ImageButton or ProgressBar. In initializeListeners, the back button is fetched with an ImageButton cast. findViewById is generic, so the type is inferred from the assignment target, and the casts add nothing but warnings. I drop them. The field types and the local ImageButton declaration carry the type, so this file needs no import changes.

The same cleanup applies to the login, signup, ignore-list, play-with and player-stats activities, to the ignore-list adapter's view holder, and to the signup language adapter's item view. Where a cast only existed to call setOnClickListener on imgBack, I call it directly on the View, since View already has that method. In those files the ImageButton import then becomes unused and has to go. There is no runtime change to test. The check is that the project still compiles cleanly and that no unused imports or cast warnings remain.